The collision solvers that implement resolveContact do not agree on what to call their two Contact array parameters. Some use contacts and outContacts, one uses contacts and contactsBuffer, and in every case "contacts" means the per-pair cache rather than the shared list the manager reads. Anyone reading one solver and then another can easily mix up the cache a solver reuses with the global list it appends to. I want every solver, the block solver included, to use one clear and consistent pair of names. Behaviour must not change.

Today the block contact solver takes two arrays. The first is a small per-pair cache: it lazily allocates two Contact objects in slots 0 and 1 when slot 0 is null, then calls setup on each with solnA and solnB. The second is the shared output array. Both cached contacts are written into it at ContactsManager.contactCount and contactCount + 1, and the counter then rises by two. The trouble is only in the names. "contacts" is the cache, while the real list of contacts is called outContacts here and contactsBuffer in the edge solver.

I am renaming the first parameter to pairContacts and the second to contacts in every resolveContact override. That way "contacts" always means the list the manager consumes, and "pairContacts" marks storage owned by one body pair. I keep the parameter order and the types as they are, so the callers and the CollisionSolver base signature need no change. Because Java binds arguments by position, a rename touches only the method bodies.

The risk is a missed reference, such as a leftover contacts[0] that now points at the output array. That would quietly overwrite whatever entry sits at index 0. I will check every use in each body, and also confirm that the base class declaration and any solvers not yet updated match. A test should run a polygon-cuboid collision and assert that contactCount grows by two. It should also assert that the two pair entries reappear in the output array at the former count and the next index, and that the same Contact instances are reused across frames.